The flag on JY_BJHG_XZBGActivity that records whether a query result is loaded is named `hasSelection`. That name suggests the user picked a row, so readers misread the logic that guards against empty results. Rename the flag so its name says what it tracks, without changing any behaviour in the result handlers or the detail click handling.

In this handler, every failure path (server, parse, connection, network and send-timeout errors) calls `JY_BJHG_XZBGActivity.logCall()`, sets `hostActivity.hasSelection = false`, then defers to the `ErrorDialogHandler` super method. `XzbgQueryResultHandler` sets the flag to true on success, once `queryResult` is assigned. `XzbgDetailClickListener` reads it to show the "no data" toast when nothing is loaded or `recordCount <= 0`. So the flag means "a query response is present", not "a row is selected". I'll rename the field to `dataLoaded`. I won't add a getter or derive the state from `queryResult != null`, because the handlers assign it directly and a straight rename keeps the semantics identical.

Every writer and reader has to move together or the build breaks: this handler, `XzbgQueryResultHandler`, the click listener, and the field declaration in the activity. The same sweep brings sibling handlers in line with the activities' current member names, such as `setData` instead of `showTableData` and the `columnCount21`/`columnCount22` fields. A useful test is that after any error callback, tapping detail still shows the no-data toast.